The "Enable alpha channel" option in the advanced settings section is meant to be locked once the board is on the alpha channel, but it never is. The check reads the channel from the provider's preference file, while the channel setting actually lives in Settings.Global, so it always falls back to "unknown" and leaves the option enabled. I want the lock to follow the real channel value. The section also needs a way to expose a fixed, read-only text value that callers can read but cannot change. The deferred start-up work and screencast launch should keep behaving as before.

Today `changedSelectedChannel` builds a `Channel` from `preferences.getInt("Channel", Channel.UNKNOWN.getIntegerValue())`. It then sets or clears the Disabled flag on `enableAlphaChannelField`, and it notifies only when that flag actually changes. The "Channel" entity is a system entity backed by Settings.Global, not by the provider's SharedPreferences. So the preference lookup misses every time, the default UNKNOWN wins, and the alpha option stays enabled even on an alpha board. The comparison and notify logic are fine. Only the source of the value is wrong.

The simplest fix is to ask the entity itself: `mEntities.get("Channel").getValue()`, cast to Integer, and pass that to `Channel.fromInteger`. This reuses whatever storage the entity already knows about. I prefer it to a direct `Settings.Global` read in this method, which would copy the key and storage details a second time. The `preferences` argument is no longer used in the method body. I keep it because the method is probably called from a preference-change path that passes it in. I still need to check two edge cases. If the "Channel" entity were ever missing from `mEntities`, the lookup would throw. If `getValue()` could return null on a fresh board, the cast and unboxing into `fromInteger` need checking too. The old code quietly mapped a missing value to UNKNOWN, so this path has to stay just as forgiving.

Second, I need a read-only string setting. The existing entities all store something. I'll add a small `IAdvancedSettingsEntity<String>` that holds a value given at construction. It returns that value from `getValue` and `getStringValue`, reports `FieldInfo.Type.String`, and ignores `setValue`, the same way the immutable integer entity does. It passes `false` for the second super-constructor flag and forwards the hidden flag and dialog type. I'll use an entity rather than a plain field. That way it goes through the same listing and lookup code as every other advanced setting.

Third, `onCreate` posts a lambda 100 ms later. That lambda disables `allowManualInstallationOfAppsField` when the "aptoide" beta feature is on, then registers an observer that keeps the Disabled flag equal to the feature state. The screencast path posts another lambda that starts the launch intent after 500 ms. I want these bodies to be ordinary package-private methods: `runDeferredInit`, `onBetaFeatureChanged`, and `handleIntent`. Small named `Runnable` and observer classes will call them. A test can then call the logic directly instead of relying only on the looper. The behaviour has to stay the same. The initial check only sets Disabled and never clears it. The observer changes the flag, and notifies with `VariableFieldAttr.Flags`, only when `enabled` differs from the current flag. The two delays stay at 100 and 500 ms.

The three helper classes are new and will live next to the provider in the same package, so they can reach the package-private methods. I need to confirm that the observer interface expected by `BetaFeatureHelper.observeFeature` takes (String, boolean, boolean). That matches the old lambda, but the third parameter's real type needs a look.

Tests should pin down the following. With Settings.Global "Channel" set to the alpha value, the alpha field carries Disabled. Moving the channel away from alpha clears it. A flag change fires exactly one notification, and an unchanged flag fires none. For the beta feature, `onBetaFeatureChanged` toggles Disabled and notifies only on a real change. For the immutable string entity, reading through the provider returns the given value, and an update attempt leaves it unchanged.